The message reader behind the chat DAO reads poorly because it calls into helpers with unclear short names: a cursor opener, a column-index lookup, a null check, an equality test and a query-release call with a bare one-letter name. Its comments point at those names too. The rest of the database layer is being moved onto the standard Room and Kotlin runtime APIs. This reader should use the same calls, and behave exactly as it does now for every kind of read. That keeps the data layer consistent and makes the reader easy to follow and to maintain.

MessageQueryTask is a Callable that runs one of three readers, chosen by `kind`. Kind 0 returns a single MessageAndAttachment. Kinds 1 and 2 return a list. Any other value returns a bare Message. The two attachment readers open the cursor with the boolean argument true and make a key pass into a `b_2` map. They then rewind, call the DAO's attachment fetch, and make a second pass that builds each Message. `queryActiveMessage` opens with false and skips the attachment step. Every reader closes the cursor and calls `query.e()` in a finally block. All of this goes through `com.bumptech.glide.c_2.i`, `z_2.f`, `i_2.g`, `i_2.a` and an `f0_2` query type. None of these names says what it does.

The neighbouring code is moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `Intrinsics`. `AttachmentLoader` now holds a `RoomDatabase` named `database` and implements `MessageDao`. This class still expects a `MessageDao` with a `db` field and a `fetchAttachments` method, so it no longer lines up with its collaborator. I will type the `dao` field and the constructor parameter as `AttachmentLoader`. I will read `dao.database` and call `dao.loadAttachments(arrayMap)` between the two passes. I still need to confirm that `loadAttachments` takes the same map type and fills the same lists that the second pass reads back with getOrDefault.

The call-for-call swaps are mechanical, but argument order changes in places and is easy to get wrong. `i_2.g("value", s)` becomes `Intrinsics.checkNotNullParameter(s, "value")`, with the value first and the name second. The same applies to the `"<set-?>"` checks on content. `i_2.a` becomes `Intrinsics.areEqual` in the Role scan. `z_2.f` becomes `CursorUtil.getColumnIndexOrThrow`. It must not become `getColumnIndex`, because the readers rely on a missing column failing loudly; only the attachment loader tolerates -1. The cursor opener becomes `DBUtil.query(dao.database, query, flag, null)`. The null is the cancellation signal, and each reader keeps its own true or false flag. `query.e()` becomes `query.release()`.

I could keep the old helpers and add thin wrappers, or rework the readers into a shared row mapper. Both widen the change and risk shifting behaviour. The three readers differ on purpose: the single-row reader uses moveToFirst, the list reader loops, and the plain reader never rewinds. A one-to-one swap keeps that structure intact. I will also update the file and method comments that name the old calls, so they describe what the code calls now.

Some edge cases must survive the swap. An empty cursor still returns null from the single readers and an empty list from the list reader. A NULL id still ends the read with IllegalStateException, and so does a NULL groupId in the single-row attachment reader. Sender text that matches no Role still throws NoSuchElementException. Rows that repeat an id still share one attachment list. On each of these paths the finally block must still close the cursor and release the query.

Tests should feed each kind a cursor and check the result type and contents. They should confirm the attachment loader runs after the key pass and that its lists end up on the built objects. Each exception path should be forced: a null id, an unknown sender, a missing column. Each time the test should assert that the cursor is closed and `release()` is called. One more test should check that the non-attachment reader opens its cursor with false.